The profile settings screen fills in the account holder's name, postal code and email, but it never shows the account's profiles. The profile grid and the legal texts stay empty. They should appear alongside the holder's details so users can switch to, add, edit or delete profiles from settings.

Right now getlistDetails calls getUserAccountDetails on the userDetails endpoint and feeds only resultLiveData, which carries the holder's name, postal code and email. The same endpoint also returns the profiles and devices. Those are never parsed, so the grid has nothing to bind to. Rather than widen UserAccountDetails, I'll add a second Retrofit call, getUsersDetails, on the same URL with the same token and userId query. It parses into app.model2.GetUsersDetailsResponse and is posted through LiveDataCallback into a new usersDetails LiveData. That keeps the existing field binding untouched.

The cost is two requests to one endpoint, and either can fail on its own. The fragment has to observe usersDetails with viewLifecycleOwner, build the grid and then the legal texts. It probably also needs to tolerate a null result, the way the holder fields do. A test should wait until the grid holds two profiles plus the add tile. It should check that the email is still filled, that the cookies and privacy links show or hide per the answer, and that the rgpd link opens the right URL.